The shared intro/settings dialog click listener ties the app to an ad library's internals. Any case number other than 0 to 5 casts the target to a native ad presenter and calls an oddly named method on it, so a mismatched pairing crashes on click. The settings case also calls a numbered variant of the default-app redirect. Unknown cases should simply do nothing, and the settings case should use the fragment's regular redirect.

Right now `IntroDialogListener` switches on `caseNumber`. Cases 0 to 5 each cast `object` to a known type: a screen for every case except 1, which takes a list of numbers. The `else` branch casts it to `NativeAdPresenter` and calls a static method whose name is unclear. If any caller passes a case outside 0 to 5 with a screen object, the click throws ClassCastException. It also keeps an import of an ad SDK's internal presenter class in a plain UI listener. Case 4 calls `redirectToDefaultAppSettings5()` on `SettingFragment`. The plain `redirectToDefaultAppSettings()` is probably the one the fragment should expose. I need to confirm that name exists there before switching.

Dialog handlers for other screens are moving into `MainActivityLambda13`; the fake-call screen now passes id 8 there. So I doubt anything still relies on this listener's fallback. I'll search for `IntroDialogListener` constructions with a case number above 5 before deleting the branch. I could keep the ad call for safety, but a silent no-op is the better fallback. Since the `when` is used as a statement, dropping `else` compiles. I'll update the class doc to match. A test should check that case 4 triggers the settings redirect, and that an unlisted case such as 6 returns without throwing and leaves the dialog alone.